The WeChat code-to-open-info exchange and the WeChat profile fetch go by different names on different screens: fetch…, request…, getWx…. The login screen should call these shared operations under one consistent name each, so every screen uses the same WeChat sign-in calls and they stop drifting apart.

Right now `requestWxOpenInfo` in `LoginActivity` calls `loginRequest.fetchOpenInfo(code, …)`, and `fetchWxUser` calls `loginRequest.fetchUserInfo(openid, accessToken, …)`. The web, settings and H5 screens call the same two server operations as `fetchOpenInfo`/`fetchUserInfo`, `getWxOpenInfo`/`getWxUserInfo` or `requestOpenInfo`/`requestUserInfo`. With one WeChat API class exposing `getOpenInfo` and `getUserInfo`, the old names stop resolving. So I rename the call sites rather than keep aliases; aliases would only keep the naming drift alive.

The login screen passes only the code, so it gets the two-argument overload, which should fall back to the default WeChat app id and secret. The web screens pass the withdrawal app's id and secret explicitly. The callback types `HttpCallback2<WxOpenInfo>` and `HttpCallback2<WxUserInfo>` and the success handling stay as they are. That includes keeping the token and open id only after the profile arrives. The type of `loginRequest` still needs a look to confirm it is that WeChat API class. A check should confirm the build compiles and that login still exchanges the code and then loads the profile.